The Robolectric test base class leaks state between tests. Cart contents carry over from one test to the next, and network requests still running when a test ends can finish after its statics are torn down, or hold back the next test's identical request. Each test should start with no carts and finish all of its own requests, so the new ordering tests pass reliably.

Today the @After teardown in AppTestCase nulls the liteOrm and dataHelper statics and clears Api.tokenMap straight away. It never checks whether a Volley request is still in flight. Volley holds back a request that has the same method and URL as one already running, and a reply still queued on the looper when the test ends never completes. A late callback can then hit dropped statics, or a later test's request can stall behind a dead one. The per-table carts in KDDishChooseWrapper are also kept in a static map, mWrappers. So a cart filled in one test, such as T03 in the ordering tests, is still there in the next test.

I'll clear mWrappers in a @Before, so wrappers are created fresh per test. For requests, I'll reach NetUtils.mQueue and RequestQueue.mCurrentRequests by reflection, then use waitFor until the set is empty before dropping statics. I read the set while synchronized on it, because Volley changes it from its own threads. Cancelling the requests instead would hide replies the test expects. Waiting instead makes every request finish inside its own test. The OrderingTest and OrderingRulesTest cases, which rely on empty carts and on completed submits, should show this holds.